The export preview screen declares every pending network request with an unclear type named b_2 from a package called j. It is hard to read and cannot be matched against the HTTP library's documentation. The shared networking code (ApiClient, NetworkCallback) and other presenters are moving to the library's real request type. This screen needs to follow so the project still compiles and reads the same way throughout. Loading options, devices, history, sensor series and power data must behave exactly as before, including the separate daily queries for the day time unit.

Right now this presenter imports j.b_2 and uses it as the declared type of every request it builds. That covers the option list for the group filter, under-devices, title options, offline history, lamp projects, temperature, lux, humidity, voltage/current, online device and total power. Each method follows the same shape: obtain a b_2 from ApiClient.getService(), wrap the result handling in a ResultCallback, and hand both to ApiClient. Several of them first check whether getTimeUnit() equals TIME_UNIT_DAY and pick the daily endpoint, such as getDailyTemperature or getDailyPower, with the start date's millisecond time.

The need comes from the shared layer. ApiClient.enqueue is switching its parameter to retrofit2.Call<T>, and NetworkCallback now implements retrofit2.Callback with onResponse and onFailure. The service interface's return types probably move the same way, though that still needs a look. Once they do, a local variable typed b_2 will no longer accept what getService() returns. It also will not pass into enqueue, so this file has to switch along with the rest or the build breaks.

I'm keeping the change as narrow as the type itself. Each declaration keeps its generic argument, whether ListBody<String>, ArrayList<TemperatureBean> or the others. The only differences are the import and the declared type. I considered dropping the explicit declarations and passing the service call straight into enqueue. That would remove the type name entirely. But the methods with the day-unit branch assign call in two places, so they need a declared variable, and rewriting their structure is beside the point. Keeping the full generic type also gives better checking than the raw Call that LocationMapPresenter uses. I'm not going to touch that raw usage from here.

A few things stay as they are. The import of c.e.a.a.b.i.a_2 is left untouched, since it belongs to a different concern than the request type. The cached early returns also stay: showGroupFilter with existing options and showDevices with allDevices still return before any call is built. The order of time computation and endpoint choice in loadOfflineHistory and the sensor loaders is kept, and so is the comment explaining the daily endpoint. Nothing about cancellation changes on this side. Requests are still registered through ApiClient, which cancels them via NetworkCallback when the view goes away.

The other files shown are converting in the same pass: LocationMapPresenter, the project list type token now built on Gson's TypeToken, NetworkCallback and ApiClient. They have to land together, and other presenters that still import j.b_2 need the same treatment. A project-wide search for that import is the way to catch stragglers before building.

For testing, the main guarantee is that the project compiles with the library types everywhere. Beyond that, I want checks that each loader still enqueues a request and delivers results to the view. I'd pin down the day-unit branch, confirming that the daily endpoint is chosen when getTimeUnit() is the day unit and the other endpoint otherwise. I'd also confirm that a response arriving after the view detaches is still dropped rather than delivered.